When a photo sent from the chat screen fails to upload, the progress dialog stays on screen forever, so the user is stuck looking at a spinner with no way forward. A failed upload should close the dialog, show the error, and add no chat message.

In Chat_Activity the photo send path shows a progressDialog and then runs an upload followed by a nested follow-up task. The outer onFailure only shows a Toast and never dismisses the dialog. The inner task has no failure listener at all, so a failure at that step leaves the dialog up and gives no feedback. My fix is to call progressDialog.dismiss() in the existing outer failure listener and to add a matching OnFailureListener on the inner task that dismisses the dialog and toasts e.getMessage(). I could use a single completion listener to cover both, but the success path already has its own dismissal logic, and keeping the two failure handlers side by side matches how the file is built.

For the test I need an upload that really fails. Creating a plain file named Ticket_Images in the backend's storage directory should work, because the upload then has no folder to write into. Then I pick and crop an image through chat_attach. The test waits until the latest ShadowDialog exists and is not showing, and asserts the chat node for that ticket still has exactly one entry, so no image message was written.